The composable slot classes, such as TextLambdas for the session and password screens' dialog titles and field labels, implement a local two-argument callback interface with an unclear name, im0, and a method g. They should use Kotlin's standard two-argument function type instead. Compose and other Kotlin callers can then accept them as ordinary lambdas, and readers can see what the classes are.

TextLambdas implements im0 and overrides g(composerArg, changedArg). It casts the first argument to bn0, reads the changed flags as a Number, and switches on kind to show the text. im0's name says nothing about it, and a slot typed as im0 is not the (Composer, Int) -> Unit function that content parameters expect. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I keep the body, the casts and the kind switch exactly as they are. I don't add an adapter that wraps im0, because that keeps the odd interface alive and adds a layer per slot.

The same change has to happen in every im0 implementer together: DismissButtons, LabelContent, SettingsRows, VisualTransformationFactory, IconLambdas, ItemContent, and the nested BadgeBody, Restarter and ImagePreview. Call sites that invoke g, or that take im0 as a parameter type, need a look too, so that nothing still refers to the old name. A test should call invoke with a composer and a changed value and check that kinds 1, 2 and 3 still put out the same text.